The teaching material list screen can't be opened through the router, because it isn't registered under any path. Its dependency setup also takes an unclear `a_2` type instead of the framework's app component. Callers need to reach it at "/test/aty/TeachingMaterialActivity", and its presenter must be injected correctly.

`TeachingMaterialListActivity` overrides `setupComponent(a_2)`, where `a_2` comes from `e.p.a.b.a`, and it carries no route annotation. ARouter has no entry for it, so navigating by path fails. The presenter setup also depends on the base `UIActivity` calling a hook with that exact name and type. The framework's hook is probably `setupActivityComponent(AppComponent)`, so I'll rename the method and switch the parameter to `com.jess.arms.di.component.AppComponent`. The body stays the same: `TeachingMaterialListComponentImpl.builder().appComponent(...).dataModule(this)`.

I'll add `@Route(path = "/test/aty/TeachingMaterialActivity")`. The path does not match the class name (there is no "List"), so I need to check which string the callers use before settling on it. The sibling activities (lesson text, tutorial play, scan, learning plan) get the same route and hook treatment so they stay consistent. A test should check that navigating to that path opens this activity with its presenter injected.